In ServiceLauncher, the weighted random choice of a position uses the variable names `sumoperatorValue`, `targetSumoperatorValue` and `needIndex`. These names do not say what the values hold, so the selection logic is hard to read and review. I want names that say what each value means, and no change in behaviour.

The branch adds up every entry of `weight` into `sumoperatorValue` and draws `targetSumoperatorValue` with `nextInt` over that total. It then walks the array, adding each item into `needIndex`, and picks the first index where the target is strictly less than the running sum. That index is used to read from `bg`. The name `needIndex` is misleading because it is a cumulative weight, not an index. `sumoperatorValue` is unclear too. I'll rename the three to `totalWeight`, `targetWeight` and `weightSoFar`, which match their roles as the total, the drawn point and the running sum.

This is a pure rename. The strict less-than comparison, the `nextInt` bound, the log calls and their encoded message arguments all stay as they are. The variables are local to this block, so nothing else needs updating. A behaviour test would fix a seeded draw or a single-positive-weight array and check that the chosen index does not change. Existing behaviour when the weights sum to zero, where `nextInt` throws, is also untouched.